On the registration screen, tapping the eye icon next to the password switches to the "visible" icon, but the field is not reliably set up as a visible-password text field. Tapping the eye should show the typed password as plain text, so users can check what they typed.

When tag becomes 1, the eye image switches to pwd_visiable. But the reg_login_reg_pwd field gets an inputType built by OR-ing TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with TYPE_TEXT_VARIATION_PASSWORD. Both are only variation flags, and no input class is set. A variation means something only inside TYPE_CLASS_TEXT, so the value is not a well-formed visible-password type. The platform probably does not treat it as one, which leaves the text masked or the keyboard wrong. Mixing the two variations also makes the intent unclear.

I'll set the type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is the usual form for a text field shown in clear. I won't swap the transformation method instead, because the rest of this toggle already works through inputType. The setSelection call that puts the cursor back at the end stays in place, because changing inputType still moves it to the start. The branch that hides the password again still needs a look to confirm it uses TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A test should tap the eye and then assert three things: the exact inputType, that the text is no longer shown through PasswordTransformationMethod, and that the cursor sits at the end of the text.